In JniMutual, the leaderboard methods submitSocre and getLeaderboards use parameter names like "Leaderboards" (capitalized, plural for a single board) and the misspelled "frome". This makes the JNI bridge harder to read and maintain. Rename these parameters to clear, conventional names without changing behavior.

Right now submitSocre takes a parameter named Leaderboards and getLeaderboards takes Leaderboards, frome and to. Both pass them straight to KtplayManage.getInstance().ktManage, and submitSocre also logs them. The capitalized name looks like a type and suggests a collection, though it is one leaderboard identifier. "frome" is a typo, and the comment in getLeaderboards repeats it. I'll rename them to leaderboard and from, and fix the comment to describe the range from .. to. That touches the ktManage calls and the log concatenation.

I'm leaving the method names alone, including the misspelled submitSocre. Native code probably looks these methods up by name and signature, so renaming them would need matching changes on the C++ side. Java parameter names are not part of the JNI signature, so this rename is local to the file and cannot break native lookups. No behavior changes. A test would only need to confirm that the same arguments still reach ktManage and that getLeaderboards still returns its string unchanged.